The BPEL process manager fetchlet test's row helper still assumes ValueRow.getValues hands back plain strings. Now the rows carry the agent's value objects, with null where a column has none. The tests must keep comparing rows as lists of strings so their expectations stay readable and meaningful.

The helper in BPELPMFetchletTest runs getMetric on a new BPELPMFetchlet and then adds each ValueRow's getValues() straight into a List<List<String>>. That only works while getValues returns List<String>. ValueRow now returns a raw Vector of MetricValue, and a null entry stays null. Under that return type the plain add no longer gives a List<String>. It probably fails to compile, or at best it puts MetricValue objects where the assertions expect strings.

I will build a fresh list of strings for each row. Each element is cast to MetricValue and read through getContents, and a null entry is kept as null instead of being dereferenced. That keeps the helper's signature and all the string-based expectations unchanged. Leaning on toString would happen to give the same text, but getContents states the intent. MetricCollectorMain already takes the raw list. The tests should still pin exact cell contents, null cells included.